The action-dispatch utility class has accumulated small readability problems that make it harder to maintain. Some local names are misleading or sloppy: one is misspelled, one is capitalised like a class name, one is a bare letter, and the value typed into the server dialog is called an IP when it is really sent as a server code. There are also leftovers such as an unused local, a duplicate URL helper, a redundant cast and an import that only that cast needs. I want this tidied so the code reads honestly, with no change in behaviour.

The class is a large switch over action types, and several branches build intents with careless names. The "video" branch uses `Intent_video`, which reads like a type, "mapTrail" uses the misspelling `inetnt_trail`, and the WeChat pay branch uses `intent1`. In the office-file branch, `a` holds the index where the file name starts after the last "/". None of these names are wrong in effect, but each forces a reader to stop and decode it. I'll give them names that say what they hold: the play intent, the trail intent, the pay intent and the name-start index. The extras, target activities and substring bounds stay exactly as they are.

The more misleading case is the server dialog. Its click handler reads the edit text into `ip` and passes it to `getBaseUri(String IP)`, and that method only uses the value as the "server_code" parameter. Calling it an IP suggests an address format that the code never checks or relies on. I'll rename both the local and the parameter to `serverCode`, fix the `@param` tag to match, and leave the empty check through `IsNullOrEmpty.isEmpty` unchanged.

In `getBaseUri` a second `UrlManager` is built from `mContext` just to call `getBaseUrl()`, even though the same method already uses the `urlManager` field for the screen width and `getBM()`. Reusing that field removes a duplicate object. This is only a pure cleanup if `urlManager.getBaseUrl()` returns what a fresh `new UrlManager(mContext)` would return. That is probably true if the field is built from the same context and the base URL is not cached per instance, but I still need to look at how the field is set up and how `getBaseUrl` works before I rely on it.

The share/menu branch casts `actionEntity.getData().get(which - 1)` to `ActionDataEntity` before calling `getAction()`. Once `getData()` returns a typed list of those entities (the companion change elsewhere probably gives it that signature), the cast is redundant. Dropping it also leaves the `ActionDataEntity` import unused in this file, so that import goes. If the list turns out not to be typed, this line will simply fail to compile, so the compiler will catch any mismatch. I won't go the other way and keep the cast "for safety", because with a typed list it only adds noise. The index arithmetic, which skips the first option through the `which > 0` guard, stays untouched.

Two smaller leftovers remain. `getImPassword` assigns the concatenation of the user and `UrlManager.key` to a temporary and returns its hash on the next line, so I'll hash the expression directly. In the window-sizing helper, `height` is read from the default display and never used, so I'll drop it and keep `width`, which is still used.

Because the intent is no behaviour change, the checks are about equivalence. The video, trail and pay actions should still launch the same activities with the same extras. The office-file path should still build the same local file name from the part after the last slash, including a URI with no slash, where the start index becomes zero. The server dialog should still send the entered text as "server_code" and still take the empty-input branch. The menu selection should still dispatch the action of the chosen item. I'll also confirm the project builds cleanly with the import gone.